The dialog-recording screen no longer builds, because it still calls the in-app push flag setter and the `MediaFiles.instance` accessor, and neither fits the current APIs. It should compile again and behave exactly as before: in-app push stays suppressed while the screen is in the foreground, and media files are initialised on setup.

Right now `CreateDialogRecordActivity` calls `setAllowInAppPushFlag(true)` in `onPause` and `setAllowInAppPushFlag(false)` in `onResume`. In `setupViews` it calls `MediaFiles.instance.init()`. Other callers are moving to two new forms: assigning the `allowInAppPushFlag` property directly, and calling `MediaFiles` members with no `.instance` in front. `CreateDialogUploadActivity` does the first, and `MediaFileUtil` and `AppUrls` do the second. That probably means `MediaFiles` is now a Kotlin object and the flag is exposed as a Kotlin property, so the old call sites no longer fit. I will not add compatibility shims. Rewriting the call sites to the idiomatic form matches what the rest of the module is doing.

The lifecycle logic itself does not change. The flag is true when paused and false when resumed, and `init()` still runs before the permission checks and the nav controller lookup. A test should check two things: the flag flips correctly across pause and resume, and `MediaFiles` is initialised when the screen is set up. I still need to look for any other `MediaFiles.instance` or `setAllowInAppPushFlag` callers across the project.